The first-time start helper for the Robolectric tests, which drives splash, privacy dialog and MainActivity against the stub server, can only be used from its own package. The new login, search and rank tests live in other packages and need the same start sequence and view-waiting helpers. They should reuse it rather than copying it, so every screen test starts the app the same way.

Right now AppStart is a package-private final class. Its constructor, run(), and the static helpers texts(Activity), waitForView(Activity, String) and waitUntil(BooleanSupplier) are package-private too. The start test and StartApp can reach them because they sit beside it. Tests under bussness.login and main.view.activity cannot. They need to run the first-time start when the privacy dialog hasn't been accepted yet, wait for a view by its id name, wait on a condition while the looper clock runs forward, and read the visible texts.

I'll make the class, its constructor, run() and those three static helpers public. The logic doesn't change. I'm not moving the code into a shared base class or a new utility. That would mean rewriting the existing start test and StartApp, and a base class doesn't fit code that only wants a few helpers, like the login env guarding the start with isFirstUseApp(). The fields server, splash and main stay package-private, because the other tests don't need them. A login test that signs in, and a search test that sees the query text twice, will show these helpers work from outside the package.